The shared button labels in ScreenComposables have names that do not match what they hold. iconContent holds "Edit", buttonLabel holds "Add", secondButtonLabel holds "Import" and secondIconContent holds "Settings". The labels in TierListComposables have the same problem, for example nodeApplier for "Tier name". Anyone reading ComposableContent or the tier screens has to look up each constant to learn which text a button shows. The names should say which label each one is, and nothing on screen should change.

ComposableContent switches on its case and passes one of the ScreenComposables constants into i4_2.i or i4_2.f. Case 3 and case 4 call i4_2.f with buttonLabel and secondButtonLabel. The default branch, and the branch just before case 3, call i4_2.i with secondIconContent and iconContent. The names hint at icons versus button text, but they do not say which string is meant. In fact they are just the labels "Edit", "Add", "Import" and "Settings", built by label() with keys -1740237412 through -1740237415. I am renaming them to editLabel, addLabel, importLabel and settingsLabel. I keep the same keys and strings so that composition identity and the rendered text stay the same. I leave the call arguments and the $composer.P skip checks alone.

The same cleanup applies in TierListComposables. nodeApplier becomes tierNameLabel, visualTransformation becomes listNameLabel and trailingIcon becomes addTierText. TierEditScreen's references to them need updating too. The top bar tooltips get their own constants built with ScreenComposables.label. Any other references to the old names elsewhere in the project still need a search so the build compiles. This is a rename only, so no behaviour test is needed. At most, a UI check should confirm that each button still shows "Edit", "Add", "Import" or "Settings" in the same place.